The shared loading-spinner helper reaches into the progress HUD's internal fields and helper classes, which have unclear short names. It sets the label view's text and visibility by hand, pokes at numeric fields for max progress and dim amount, and copies the delayed-show and dismiss logic inline. This breaks as soon as those internals shift, and it is hard to read. The spinner should look and behave as it does now, driven only through the HUD library's public API. The helper methods should also be callable without first making an instance of the helper class.

Right now showLoader builds an f_2 and sets its style to SPIN_INDETERMINATE. It then sets the label by writing dialog.g and pushing the text into the TextView at dialog.e, toggling visibility between 0 and 8. It sets loader.g to 100 and loader.b_4 to 0.5F. If the dialog is not already showing, it clears j_2 and either calls show at once or, when h_3 is nonzero, posts an e_2 runnable on a new Handler. hideLoader mirrors this. It sets j_2, casts the loader's context to Activity, dismisses only if that Activity is not finishing and the dialog is showing, and then removes every pending callback on the Handler.

None of that is really this class's job. It repeats what the HUD's own show and dismiss already do, and it depends on field names whose meaning is unclear from here. If the library changes, this code either stops compiling or quietly sets the wrong field. The safer route is to talk to the HUD only through its public builder-style calls: create, setStyle, setLabel, setMaxProgress, setDimAmount, show and dismiss. I keep the same values as today: the PleaseWait string, max progress 100 and dim amount 0.5. The label comes from getString, so the null-label branch that hid the text view does not matter here. I expect the library's dismiss to keep the Activity-finishing guard and the cancelling of a pending delayed show. I will check its implementation before relying on that, and update the comments to match.

I am not patching around the existing fields, for example by renaming them, because the whole point is to stop depending on internals. A thin wrapper class of my own would just add a layer over an API that is already small.

I also want showLoader, hideLoader, the task-copy helpers (miTask, nmiTask, pdTask, ciTask, ssiTask, ssrTask), assignSearchTask, getImageUri and saveBitmap to be static. They use no instance state; hud is already a static field. Callers should not have to create an AppVariables just to reach them. I leave getHud and setHud as instance accessors for now, retyped to KProgressHUD, because changing how callers reach them is a separate question. The null checks through d_2.a stay as they are.

Other things need to change too. Every call site needs a look: the Kotlin fragments that probably construct AppVariables or use a companion-style access should call the static methods directly. Anything that reads hud, or calls getHud or setHud, now gets the new type. The build needs the HUD library as a declared dependency with the short-named classes no longer referenced. This fits the wider move toward real library names, as in MainActivity's switch to androidx and Material types. The behaviour I must not change is that showLoader replaces hud without dismissing the previous loader, so hideLoader only closes the most recent one.

A test should pin down the following. After showLoader, hud holds a showing dialog labelled with PleaseWait, with dim amount 0.5 and max progress 100. hideLoader dismisses it. Calling hideLoader while the owning Activity is finishing does not throw. A second showLoader replaces hud, so hideLoader closes only the newer loader.